When cancelling (storniranje) an invoice, the refund can be fiscalized by the LPFR and then archiving into the local database fails. The user still sees "Greška prilikom storniranja fakture. Pokušajte ponovo." and may retry, which would fiscalize a second refund for the same invoice. In that case the message should say the refund was fiscalized, give its invoice number, and tell the user not to retry but to contact an administrator.

In `arhiviraj()`, the storno invoice is built with `PzEntityUtil.createStorno`. Then the LPFR client's `createInvoice` is called, and after that the invoice type and other data are set and the record is persisted. Any exception in that block is caught. If a transaction is active it is rolled back, the exception goes to `PzMysqlExceptionHandler`, and the user always gets the same generic "try again" message. The catch cannot tell whether the failure came before fiscalization or after it. After fiscalization, a retry is the wrong advice, because the fiscal document already exists and only the local record is missing.

My plan is to declare `response` before the `try`, initialized to null, and assign the `createInvoice` result to it. In the catch, a non-null `response` means fiscalization succeeded. In that case I show a message with `response.getInvoiceNumber()` that says not to retry and to contact the administrator. Otherwise I keep the old message. This relies on the client either returning a response or throwing. If it returns null, we still fall back to the generic text. Rollback and exception handling stay as they are. A test should make persistence throw after a mocked client returns a response, and check that the message contains the invoice number. A second test should make the client throw, and check that the generic message still appears.